The withdraw screen is hard to maintain. Its view bindings use bare integer resource ids, so they silently point at the wrong views, or crash, whenever the resource table is regenerated. Several names also hide what the values mean. A flag set when the reward ad is clicked is named as if a reward were pending. The flag for a verified reward reads like a data-loaded marker. The coupon request value is named `isBaoH5`, and the gift-coin amount is named `sortTimeTip`. I want the bindings tied to the real layout ids and the names made to match their meaning, with runtime behaviour left exactly as it is.

Right now `WithdrawActivity` binds its eight views with literal numbers in `@BindView`, such as 2131296547 for the back arrow and 2131297721 for the two-way list. The generated `WithdrawActivity_ViewBinding` repeats those same literals in its `findRequiredViewAsType` calls. These numbers only mean something for one particular build of the resource table. Adding or removing a resource can shift them, and nothing at compile time would notice. Pointing both places at `R.id.iv_back`, `R.id.tv_withdraw` and the rest lets the compiler keep them in step with the layout. The binding class then needs an import of the app's `R`.

The other problem is naming. The field `isRewardPending` is set to true in the reward listener's `onRewardClick`, even when no ad event can be reported. It records a click, not a pending reward, so `rewardAdClicked` describes it. The field `hasLoadedData` is set only in `onRewardVerify`, when `rewardItem.rewardVerify()` is true, and the close handler checks it. That flag is really `rewardVerified`. The int threaded through `showRewardAd`, `showWithdrawLoading`, `checkWithdrawUnlock` and `submitWithdraw` is called `isBaoH5`, but in the end it only feeds the `coupon` request parameter, so I will call it `coupon`. In two places the local `sortTimeTip` holds the activity "10007" detail number. That number is sent as `get_coupon` and added to `ConfigUtil.goldTotal`, so `giveCoins` is the honest name.

I could leave the activity's fields alone and only add comments, but that does nothing for the brittle ids. The misleading names also leak into collaborators that read them directly. `WithdrawRewardAdListener` writes both flags, and its own fields (`account`, `coins`, `channel`, `count`) hide the same values again. `WithdrawResultCallback` stores `money`, `type`, `userKey` and `moneyText`, which are really the withdraw amount, reward type, reward id and condition value. So I am renaming these consistently across the listener, the result callback and probably `UserInfoCallback` too, which gets the same arguments. Anything else that reads the two renamed flags, such as the close handler, still needs a look so no reference is left behind.

Behaviour must not move. The request map keeps the same keys: `id`, `transfer_amount`, `type`, `coupon`, `nickname` and `get_coupon`. The argument order to each constructor stays the same (rewardId, rewardType, withdrawAmount, coupon, conditionValue for the listener), so renaming cannot swap values as long as I keep the positions. In the result callback, the literal toast duration 0 becomes `Toast.LENGTH_SHORT`, which has the same value.

There are a few edge cases with the ids. The list is bound from `R.id.twoWayView` while the field is `twowayView`, so I have to confirm the layout id uses that exact casing. `tv_withdraw` is bound as a `LinearLayout` despite its text-view-like name. Its field type has to stay `LinearLayout`, or `findRequiredViewAsType` will throw. Each `R.id` constant must name the same view the old number did. That means checking every one against the layout rather than guessing from the field name.

A test should inflate the activity and check that every bound view is non-null and of the expected type, especially `tv_withdraw` and the two-way list. It should also check that a withdraw submit builds the same parameter map as before, with `coupon` and `get_coupon` carrying the right values. Finally, it should drive the listener so that `onRewardClick` sets `rewardAdClicked` and a verified reward sets `rewardVerified`, while an unverified one leaves it false.